On the start screen, the parking shortcut reads the current-parking state by calling the repository's vehicle-list endpoint and casting the result to the current-parking response. Both in the normal path and under fraud or mobile-banking blockade, it should query the current-parking check so that in-progress parking is detected correctly.

Inside StartScreenViewModelImpl, two ParkingDestination branches build a GuardedTask that calls parkingRepository.getVehicles() and casts the result to CheckCurrentParkingResponse. One is the normal path. The other is the FRAUD_BLOCKDADE / MOBILE_BANKING_CHANNEL_LOCKED blockade path. getVehicles is the vehicle-list call, so the cast is paired with the wrong request. That probably either fails at runtime or leaves details and isInProgress unset, which makes the loader misjudge whether parking is running and, under blockade, fall through to the blockade screen. The fix is to call checkCurrentParking() in both places. I'm keeping the existing cast and the follow-up getVehicleById lookup on details?.idVasParking, because the surrounding logic already expects that shape.

The repository needs a checkCurrentParking method. I still need to check whether it exists, and any fakes or mocks will need updating. Tests should pin down that both branches call checkCurrentParking and not getVehicles. In the normal path, the per-session lookup should run only when idVasParking is present. Under blockade, only isInProgress should decide the destination.